The travel/team helper can only tell whether the user is currently in an active team. Some screens need to tell apart two cases. One is "has an active team right now". The other is "belongs to at least one team, active or not". Without the second check, the UI cannot offer team entry points to users whose teams are all inactive.

Today `CldTravelUtil` exposes `isJoinTravel`. It asks `CldKTeamAPI.getInstance().getMyJoinedTeam()` and returns true only when that joined team is non-null and its `tid` is not 0. That answers "is there a current, active team", but nothing answers "does the user belong to any team at all". Callers would have to reach into the team module themselves. I add `isHasActiveTeam`, which delegates to `isJoinTravel` so the two names stay consistent. I add `isHasTeams`, which reads the cached list from `CldDalKTeam.getInstance().getTeamList()` and is true when that list is non-null and non-empty. Using the data layer's list rather than another API call keeps this a cheap local check.

There is an edge case. The list may be null before the my-team data has been fetched, so I treat null as "no teams". This means the answer depends on that cache being filled, so which callers run before the list loads still needs a look. A test should check three cases: a null list and an empty list both give false, and one entry gives true even when `getMyJoinedTeam` has `tid` 0.